The page fragment's accessor for its position in the pager is called "page count", yet it returns the zero-based index of the page. That misleads anyone reading the slice and drag-drop arithmetic. The name should state plainly that it is this page's grid index.

Every caller multiplies this value by the items per page to get an absolute offset into the element list: the slice bounds in the fragment and in PageLoadRunnable, the copy and move targets in FMMainView, and here the check for whether a full page must take the dragged view. That only works because the value is the page's own index. Reading it as a total page count makes the arithmetic look wrong. For example, "(pageCount + 1) * itemsPerPage" reads as one page more than exist, when it really means the end of the current page.

I am renaming the accessor to getGridPageIndex and updating every call site, with no change to the arithmetic. I am not adding a separate true count, because no caller needs one. Comments that still say "page count", here and in the fragment, probably need a look too. A test should pin down that behaviour stays the same. For example, slot 3 on page index 2 with 12 files per page still targets 27, and the slice for page 1 with 20 per page and 30 elements is still 20 to 30.